The job detail item builder still calls older helper names: `LList.isNull` for list checks, `UserManager.getUserId` for the logged-in user's id, and `JobIntentCache.getJobIntentList` for cached job intents. The rest of the app is moving to the current names of these shared utilities, and several other callers are being updated together. This builder should use the same current names so that everything builds against one consistent utility API. The related-jobs section and the home-address edit item must behave exactly as they do now.

This builder calls the old helper names in four places. Two are guards in front of the related-jobs block, which adds a larger spacer, the related-jobs title and then the items only when `!LList.isNull(relationJobInfos)`. One is in `createRelationPositionInfos`, which shows related jobs only when `UserManager.getUserId()` differs from `bossBaseInfo.bossId`, the job is valid, and the server list is non-empty. The last is where the cached intents come from, `JobIntentCache.getJobIntentList()`, so the intent matching `param.expectId` can be found. The companion list builder, the group member presenter and the intent list layout use the same old names, so I am moving all of them together rather than keeping deprecated aliases around.

The change is meant to be purely mechanical. The one point I need to verify is that `LList.isEmpty` treats null the same way `isNull` does. It must return true for both a null list and an empty one. Otherwise a null result from `createRelationPositionInfos` would reach the loop, or an empty list would still add the spacer and the title. `createRelationPositionInfos` already guards `relatedJobList` with `isEmpty`, which suggests it is null-safe, but I should still check it. I also need to confirm that `getUid` returns the same id type and value as `getUserId`, because it is compared with `!=` against `bossId`. That comparison decides whether a boss sees related jobs on their own posting.

Tests should check three things. The related-jobs section, including its spacer and title, is absent when the computed list is null or empty. It is absent when the logged-in uid equals the boss id. The expected-intent lookup still picks the cached intent whose id matches `expectId`.